The frames picker dialog corrupts the lists its callers give it. Switching tabs clears and refills the very list the caller passed in, so a shared style list (the hair list, say) ends up holding another tab's items. Tapping the tab that is already selected leaves no tab checked. The Review and More buttons in the tab strip open their page twice for a single tap. Callers' lists should stay untouched, exactly one tab should always stay checked, and each of those buttons should open its page once per tap.

Right now `Dialog_NE_Frames` keeps whatever list it is handed. Both constructors store `listItem` by reference and only swap in a fresh `ArrayList` when it is null. `setListItem` also assigns by reference. The tab listener then calls `listItem.clear()` and refills it with the newly selected tab's items. So after one tab switch, the caller's list holds the wrong items. If that list comes from a shared source, such as one of the style lists, every later user of it sees the damage. The doc comments even describe this sharing as if it were intended.

The fix I want is for the dialog to own its list. The constructors will start from a new `ArrayList` and `addAll` the caller's items when the list is non-null. This keeps the promise that `getCount` never sees null. `setListItem` will wrap the argument in a new `ArrayList`. The other option is to make the tab code stop mutating the list and assign a fresh one per tab. But the adapter and other code probably read the `listItem` field directly, and clear-and-refill is how the tab switch already works. Copying once at the boundaries leaves all of that alone and is the smallest safe change. One caveat: the copy in `setListItem` will throw on a null argument, where the old code just stored null. I should check that no caller passes null there.

The tab listener also ignores the unchecked callback entirely. Tapping the already-selected `ToggleButton` toggles it off and nothing turns it back on, so no tab is checked. I will re-check the button when the callback arrives with false and the tab's `name` equals `tabSelected`. That re-check fires the listener again with true, which simply refills the list for the same tab and is harmless. When a different tab is chosen, `tabSelected` is set to the new name before the list is touched. The old tab is probably unchecked later in that same block, so when its callback fires, its name no longer matches and it stays unchecked. I need to confirm that ordering holds.

The Review and More slots act as buttons that reset themselves. On the checked callback they open the store page, or start `NE_StoreActivity`, and then call `setChecked(false)`. That call fires the listener again with false, and the current code runs the action a second time. An early return when `isChecked` is false fixes both slots. Swapping the listener out around the reset would also work, but it is clumsier than the guard.

The comments around these spots describe the old behaviour and need rewriting. I will also look over the sibling picker dialogs in the same package, since they follow similar patterns. Some of them may need their own small fixes, such as attaching an adapter when a list arrives before or after the grid exists.

A test under Robolectric should build the dialog with a style list and keep a copy of that list's contents. It then adds two tabs and clicks the second one, checking that the grid count matches that tab's list and the first tab is unchecked. Clicking back to the first tab should show its original size again, and the caller's list should still equal the saved copy. For the buttons, the test should drain the started-activity queue, click Review, and expect exactly one started activity. Clicking More should start exactly one activity, `NE_StoreActivity`, with nothing left in the queue after it.